In the city list, recycled rows show stale state. A city with no download progress can show a partly filled progress bar left over from another city. A row can also keep its divider line hidden when an earlier city in that slot hid it. Each row should show only its own city's progress and divider.

The bind code in CityAdapter only calls binding.progressBar.setProgress(it, false) when downloadProgress is above zero. Zero or a negative value leaves the bar untouched. Because RecyclerView reuses view holders, the bar keeps whatever value the last bound city set. The fix is an else branch that sets the bar to 0, also without animation, so an item with no progress always shows an empty bar. The existing comment describes the old "leave it as is" behaviour, so I rewrite it to say the bar is reset.

The divider has the same problem. vLine's visibility is probably changed inside the position-based when branches, and nothing restores it. I set binding.vLine.visibility to View.VISIBLE before the when, so each bind starts from a known state and only the branches can hide it.

A test should bind a row with positive progress, rebind the same holder with zero, and expect progress 0. It should also bind a row whose branch hides vLine, then rebind at a position that doesn't, and expect vLine to be visible.